When the same push service receives one message that names a book in custom_link and then another that names none, tapping the second notification still opens the first book. A message with no book, or a non-integer value, should open the detail screen without a book.

Right now custom_link is an instance field of MyFirebaseMessagingService. onMessageReceived only assigns it when the data payload has a "custom_link" key that parses as an integer. Otherwise it keeps whatever an earlier message set. The existing comment admits this: the value is 0 only on a fresh instance. So a service instance that handles two messages leaks the first book id into the second notification's tap intent.

The fix is to make custom_link a local variable set to 0 at the start of each onMessageReceived. Each message then starts from "no book". I could instead reset the field at the start of the method, but the value is never needed outside one call, so a local is simpler. The comment changes to say a non-integer leaves the value at 0.

The test should reuse one service instance. It sends a message with custom_link "7" and checks that the tap carries bookdId 7. It then removes the key, sends again, fires the notification's content intent, and expects bookdId 0.